On the progress detail screen, existing plan and actual start and end dates show correctly. But if the user saves without re-picking every date, the untouched dates are probably sent empty or lost. Saving should keep every existing date the user did not change.

When the screen fills from mBean, it sets mPlanBeginDateText, mPlanEndDateText, mRealBeginDateText and mRealEndDateText through checkEmptyForSelect. It never fills the string fields mPlanBeginDateStr, mPlanEndDateStr, mRealBeginDateStr and mRealEndDateStr. Those fields are probably filled only by the date pickers and then read when the form is submitted. So a date the user doesn't touch goes out blank, even though the screen shows a value. I'll set the four fields right after the text views, using AppUtil.switchTime on the bean's PLANBEGINDATE, PLANENDDATE, REALBEGINDATE and REALENDDATE. That way they probably hold the same format the pickers write. Reading the values back out of the TextViews would be the wrong fix, because checkEmptyForSelect may put placeholder text there.

I still need to check how switchTime handles a null or empty bean date. It must give an empty or null result, not throw or produce junk, since unset dates are a normal case. A test should open a record that has all four dates, save without changes, and confirm all four come through unchanged. It should also change one date and confirm the other three are kept, and open a record with missing dates and confirm saving does not crash.